The Sample Realm model does not declare that it implements the proxy interface Realm generates for it, unlike the other model classes that are being brought into line. Its getters and setters are plain methods, so nothing at compile time confirms that they match what the generated proxy expects. A renamed or retyped accessor would only fail at runtime. Sample should formally match its generated proxy interface, and its field notes should describe how the accessors behave rather than what the JSON keys mean, so the models stay consistent.

Today Sample extends RealmObject and holds seven fields: sampleIndex, sampleLabel, sampleValue, sampleUnit, a nullable Integer sampleCount, sampleRate and sampleNote. Each has a conventional getter and setter written as ordinary public methods. The comments describe the data's meaning: the class holds one payer's share of an invoice, the label is the payment method, the value is the amount, and the count is the payer's account id. Because the class claims no interface, the compiler never checks these accessors against the proxy Realm generates.

I want Sample to implement SampleRealmProxyInterface, the way Visit, Booking and UserProfile2 now implement their own proxy interfaces. Every accessor the interface declares gets @Override, so any mismatch in name, parameter type or return type becomes a compile error. I could leave the class alone and rely on Realm's annotation processing to catch problems, but that is weaker and breaks the pattern the sibling models now follow. No field is renamed here, so Sample needs no @RealmField mappings. Visit and UserProfile2 need them because their fields change names.

setSampleIndex stays an ordinary public method without @Override, while getSampleIndex gets it. That implies the interface declares only the getter for the index. I need to confirm that before I compile. The class comment will say the accessor names come from io.realm.aq. The field note on sampleIndex warns about overloads on that interface: a(5) resolves to a(int) and sets sampleRate, a(Integer.valueOf(5)) sets sampleCount, and a(5f) sets sampleValue. That kind of overloading makes a call with the wrong literal type quietly write the wrong field, so it is worth writing down next to the fields. I will also check the note's claim that nothing assigns sampleIndex, because setSampleIndex still assigns it directly.

sampleCount stays an Integer. Its comment will say d() returns null until the count is set, and unboxing that null throws NullPointerException. Callers that assign it to an int need a null check, and a blank import leaves the field null. Grouping the accessors as one-line methods is only a layout choice and changes no behaviour.

Other code still needs a look. Anything that calls Sample's getters and setters by name should keep compiling, since the names do not change, but whatever reaches the generated interface's short methods needs checking for the overload issue above. A test should create an unmanaged Sample and set sampleRate, sampleCount and sampleValue through values of int, Integer and float type. It should assert that each lands in its own field and leaves the others untouched, and that getSampleCount returns null on a fresh instance. A compile-level check that Sample is assignable to SampleRealmProxyInterface pins down the main intent.